The find-password screen works, but its code is confusing to read. The show/hide password flag is misspelled as "possword". The request parameters for resetting a password sit in a map named `registerMap`, as if copied from the registration screen. The success path hands back a bare `1003` as its result code. The server error message goes through a throwaway local before it is toasted. I want this cleaned up so the names say what the code does and the result code has a clear meaning, with no change at all to what users see or to what the server receives.

Right now `findPassword()` builds a map called `registerMap` with serviceId "001003", mobile, password and verifycode. It turns that map into a URL with `RTRequestUrl.createParams` and calls `MReq.get1`. When the call succeeds, it puts phoneNum and password into a bundle, calls `setResult(1003, intent)` and finishes. When ec is "111111" it toasts the timeout text. Otherwise, if "em" is present, it reads it into a local `em` and toasts that. The toggle in `onClick` flips `isShowPossword` and swaps the transformation method and the icon. None of this is broken. The problem is that the misleading map name and the bare number make the code hard to trust.

My plan is plain renames and nothing structural. `isShowPossword` becomes `isShowPassword` in its declaration and at every read and write in the toggle branch. `registerMap` becomes `findPasswordMap`, along with its use in `createParams`. The `em` local goes away and `result.getString("em")` is passed straight to `showShortToast`. For the result code I use a named `RESULT_CODE` in place of the literal. That constant still needs a check: it has to resolve to 1003. The screen that launches this activity probably compares the result code in `onActivityResult`, and if the value drifts, the login screen silently stops prefilling the phone number and password. I am not touching the bundle keys "phoneNum" and "password" or the parameter keys, because other code and the server depend on them.

The same "possword" typo and the copied map name also appear in the register and login screens, so I fix those too and keep the names consistent. The ButterKnife binder for this activity does not refer to the renamed field, so the rename does not break it. A test should check the request URL this screen builds, including the serviceId and the other three parameters. It should also check that a successful reset returns 1003 with both extras, and that tapping the toggle twice brings the password back to its masked state.